Calls to the logger across the Rose model import code pass severity as bare integers, such as 1 and 2. Readers can't tell at a glance which level each call reports, and a change to the numbering would silently give wrong severities. Each call should state its severity by the logger's named level so intent is clear, with no change to what gets logged.

In DesignModelHandler, Logger.getInstance().log takes a source string, an integer severity, and a message. Several call sites hard-code the severity. A missing parent for a return link passes 2, as do the two client-node UIN failures near DesignModelHandler.19 and .25. The metaclass notice at DesignModelHandler.10 passes 1, as does the MessageFormat message at DesignModelHandler.31. The same pattern shows up in PetalVisitor, where a sub-unit load failure passes 2, and in SourceModelHandler, where the actor case passes 1. Judging by the messages, 2 means an error and 1 a warning. I'll use the named constants Logger.ERROR and Logger.WARNING.

I'm not adding new helper methods like error() or warn(). That would touch Logger's API, and the three-argument log call already serves every site. Swapping literals for constants keeps the call shape and the messages exactly as they are. The main risk is that Logger.ERROR and Logger.WARNING may not actually equal 2 and 1. I still need to check their definitions, or behaviour could change. I should also search the rest of the project for other numeric severities. A test only needs to confirm that each converted call still logs at the same level as before.